The Base64 helpers in class `h` are hard to read and review. The encoder and decoder they use carry single-letter class, field and method names. Lines such as `encoder.d`, `encoder.e`, `!encoder.f ? 1 : 2` and `decoder.b != decoder.a.length` give no hint of what they mean, so the output-length arithmetic can't be checked by eye. I want the helpers and their members named after what they hold and do: padding, line wrapping, CR, output buffer, bytes written, processing. Behaviour, flags and error messages should stay exactly as they are.

Today `h.b` builds a `k` and sizes the output from `len / 3 * 4`. It adds 4 for a remainder when `encoder.d` is set. When `encoder.e` is set it adds one separator per 57 input bytes, 2 bytes each if `encoder.f`, else 1. It then allocates `encoder.a`, calls `encoder.a(...)`, and returns `encoder.a`. `h.a` builds a `j` with a `len * 3 / 4` buffer. It throws "bad base-64" when `decoder.a(...)` returns false, and trims to `decoder.b` bytes if that differs from the buffer length. The logic is fine. The trouble is that the existing comments have to explain several fields, because the names themselves are unclear.

I'll give the encoder and decoder readable names. Their members become `output`, `op`, `doPadding`, `doNewline`, `doCr` and `process`, and the encoder derives its three booleans from the `Base64` flags. I considered dropping the helpers and calling `android.util.Base64` directly from `h`, since both helpers hand on to the platform codec. I'm keeping them for two reasons. The decoder checks its input against an explicit alphabet and refuses anything outside it, where the platform would skip such characters. Also, `h`'s length precomputation and the `op` check both rely on the helper's shape.

While renaming, I'll flip `!encoder.f ? 1 : 2` to `encoder.doCr ? 2 : 1`. Both give 2 when CR is on, so nothing changes. The `assertionsDisabled` guard keeps the same logic and only reads `op` instead of `b`. One edge case: the encoder copies the platform result into the preallocated `output`. If the precomputed `olen` were ever smaller than what the platform produces, the copy would fail, so the sizing formula has to stay exact. The comment naming `encoder.f` also needs updating. Anything else in the package that still refers to `k` or `j` or their old member names needs a look and an update.

Tests should pin down encoded lengths and contents across the flag combinations: default, `NO_PADDING`, `NO_WRAP` and `CRLF`. They should include lengths around the 57-byte line boundary and a length with a remainder of 1 or 2. For decoding, the tests should confirm that padded input returns a trimmed array of exactly `op` bytes. A character outside the alphabet should still produce an IllegalArgumentException with "bad base-64", and `URL_SAFE` input using `-` and `_` should still decode.